When the date-hierarchy job runs, it does not get the right data source name, so the date dimension table and hierarchy cannot be built for the customer database. The job should read the data source name from the job parameters it was scheduled with, so that creating date dimensions works end to end.

Right now CreateDateHierarchyJob calls dateHierarchy.createDateHierarchy with dataMap.getString(DATASOURCE_NAME), so it expects the name as a flat entry in the Quartz JobDataMap. The scheduling side probably puts an OrbitProcess under the "orbitProcess" key instead and keeps the job's settings in its job params map, so the flat lookup likely comes back null. I will fetch the OrbitProcess from the map, take getJobParams(), and cast the DATASOURCE_NAME value to String. That needs an import of OrbitProcess. I am keeping the existing DATASOURCE_NAME key and not adding a second copy to the data map, which would let the two drift apart.

If the process is missing, the getJobParams() call throws; if the param is missing, the cast lets null through to createDateHierarchy. The existing catch around the call still handles that. The date test should run the job for real and not skip it. It should check that ORDER_DATE gets its "Dimensions" category, and that querying those columns returns month names. That query depends on the dialect rendering DateHierarchy's CASE formula, which is being added alongside this.